The text editor's OK button always adds the typed text to the recent-text list, even though settings offer a switch for automatically adding text to that list. OK should save the text only when that switch is on, and the choice should hold across a fresh app start.

Today the positive button in MenuClickListener dismisses the text popup and calls RecentTextDialog.saveRecentText unconditionally. The only guard inside saveRecentText, apart from empty text and an unopened store, is AppConfig.ENABLE_RECENT_TEXT, which is a constant set to true, so the user's KEY_AUTO_ADDTEXT_TO_TEXTLIST preference never matters. AppConfig already has a mutable autoAddText field, so I gate the call at the OK handler on it. I also drop the constant, because saveRecentText is probably called from other paths that should keep saving regardless of the switch.

MainActivity has to load autoAddText from preferences at startup, defaulting to false, the same way it loads the purchase flags. A test should toggle the switch, force the field to the opposite value, rebuild the activity and press OK. Only the text entered while the switch is on should end up stored. This shows that startup loading, not a stale static value, decides the behavior.